The touch listener in TouchDisallowInterceptListener compares motion event actions against bare numbers (0, 2, 1) and needs a comment to say what they mean. Readers have to decode these values. The checks should read as the named touch actions they stand for, with no change in behaviour.

Right now onTouch compares motionEvent.getAction() against the literals 0, 2 and 1. A comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down and move the listener asks the parent to stop intercepting touch events. On up it lets the parent intercept again. The numbers are correct, but the meaning lives only in the comment, which can drift from the code. I'll swap each literal for the matching MotionEvent constant and drop the comment, since the names now say the same thing. These are compile-time constants with the same values, so behaviour stays the same.

One edge case stays as it is. getAction() includes pointer-index bits, so multi-touch actions won't match these constants, just as they didn't match the literals. ACTION_CANCEL also isn't handled. I'm not changing either here. A test should check that the parent gets requestDisallowInterceptTouchEvent(true) on down and move and false on up.